The presenter's message handler crashes when a status message arrives after the view has been detached or garbage-collected. It calls into a missing view. Late messages that arrive after the view is gone should be dropped quietly. This matters because async work often finishes after a screen closes.

The Handler in BasePresenter dispatches on msg.what. Code 256 maps to showContent, 257, 259 and 260 map to showError, 258 to showLoading and 261 to showEmpty, and any other code is ignored. Each branch calls getView() and invokes the method on the result directly. The view is held through viewRef, which is a Reference. If that reference has been cleared by a detach, or its referent has been collected, then getView() probably returns null and the call throws. Messages posted from background work can easily land after the screen is gone.

I will read viewRef once into a local and resolve it to a view. If either the reference or its target is null, I return before the switch. Every branch then uses that same local instead of calling getView() again. I prefer this over a null check inside each case, because one snapshot avoids repeating the test and stops the view from changing between check and use. Any detach logic that nulls viewRef can stay as it is. For tests I would cover three cases: a message sent after viewRef is nulled, one sent after the referent is cleared, and one sent with a live view. The first two should show no calls and no exception, and the third should still map each code correctly.